The parameter names around loading details for a top-list company are misleading. In getMoreInfoFromTopCompany, the parameter named pos selects the top list and the one named position selects the company inside it. The contract's Javadoc for updateInformations describes "total" and "displayed" counts, which it does not take. The names and docs should say what each index means, so callers stop mixing up the two indices.

Right now getMoreInfoFromTopCompany(idCompany, position, pos) indexes getTops().getList() with pos and then getCompanyTopBean() with position. It calls mView.updateInformations(pos, position) or builds CompanyTopSubscriber(pos, position), which stores them as mTopPosition and mCompanyPosition. The ordering already works, and a comment exists only to warn that the names mean the opposite of what they suggest. The contract makes it worse. Its presenter method uses position and topCompanyPosition, and its view method claims (total, displayed) with a Javadoc about a "see more" entry. That is unrelated to what the presenter actually passes. I am renaming, not reordering. Swapping arguments would shift behaviour for every caller, while renaming keeps each index where it already goes.

I am naming things companyPosition and topPosition throughout: the presenter method, the CompanyTopSubscriber constructor, and both interface declarations. Each Javadoc will say what each index is, and the apologetic comment shrinks to a plain description. The view implementation of updateInformations, and whatever calls getMoreInfoFromTopCompany, probably use the old names or their own. They need a look to confirm the order they use matches companyPosition then topPosition for getMoreInfoFromTopCompany, and topPosition then companyPosition for updateInformations. A test should pin down that a loaded entry at (topPosition, companyPosition) produces updateInformations(topPosition, companyPosition), and that the subscriber's fields match.